The RSS update check compares the freshly fetched feed against the stored copy using two locals, rss_rssdataBegin and rss_rssdataEnd. The names suggest a start and an end, which they are not, so the comparison is hard to follow. They should be renamed so the check reads clearly. Behaviour, including the log output, must stay exactly the same.

In RssCheckTask, when the network is available, the code fetches the feed through fetchRssData. It reads the previous copy from the "Rss_Prefs" preferences under "PREFS_NAME_RSS", which defaults to null. It logs both and shows a notification when they differ. The names "Begin" and "End" hide which value is the live fetch and which is the stored copy. I'll rename them fetchedFeed and storedFeed. That keeps the order of the equals call obvious: the fetched string is always the receiver and the stored one, possibly null, is the argument. So the first run still notifies, as the existing comment says. I keep the log tags and the "rss_no" and "rss_no_before" prefixes untouched, because the change is about readability, not output.

This is only a local rename, so nothing outside the method depends on these names. The same cleanup is happening elsewhere, for example Toast constants and dead Intent allocations. A test, if any, should check two things. A differing or missing stored feed triggers showNotification. An identical stored feed does not.